On Android 13 and later, registration cannot go forward. The app insists on the storage-write permission, and the system no longer grants it there. So every attempt fails and the user is shown a refusal dialog again and again. On any version, once the user has refused permanently, pressing OK on that dialog asks again, is refused at once, and brings the dialog straight back in a loop. The screen should need only the phone permission on Android 13+, and should stop re-asking once a refusal is final. Its network queue should also not outlive the screen.

Right now checkPermission asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together under request code 1 whenever either one is missing. onRequestPermissionsResult goes on only when both grantResults[0] and grantResults[1] are granted. Otherwise it shows a dialog that cannot be cancelled, and its OK calls checkPermission again. From Android 13 (TIRAMISU) WRITE_EXTERNAL_STORAGE is never granted, so the check always fails and the second result is always denied, and registration can never proceed. Separately, once a refusal is final, requestPermissions comes back refused at once, the dialog reappears, and the user is stuck.

I'll gate the storage check on SDK_INT below TIRAMISU in both places: in the missing-permission test and in the result check, where grantResults[1] counts only below 13. I'm keeping both permissions in the requested array instead of building a version-dependent array. That keeps grantResults at two entries on every version, so indexing [1] stays valid and the result handling keeps one shape. For the loop, the dialog's OK re-requests only when shouldShowRequestPermissionRationale is true for either permission. That is the system's own signal that asking again can still show a prompt. It can also be false before the very first request, but by the time this dialog appears a request has already happened, so that case shouldn't matter here.

The activity's Volley requestQueue also keeps running after the screen is gone. I'll stop it in onDestroy before calling super, the same way the token validation and trips screens get onDestroy overrides. Here the queue is presumably created up front, so it needs no null check. That is worth confirming against where requestQueue is set.

The tests should pin down three things. A refusal that can still be re-asked produces a new permission request. A final refusal leaves the last request unchanged. Registration succeeds with only READ_PHONE_STATE granted, which assumes the test runtime targets Android 13 or later and probably needs checking in the test config.